The service implementations look up their endpoints by passing bare string keys such as "user.1" or "user.2" to APIUrls.getURL. These keys say nothing about which call they belong to. It is easy to pass the wrong one, and a typo only shows up at runtime as a bad lookup. The same problem appears in the user, remind, search, circle and notification services. Every endpoint lookup should use a named, compiler-checked reference that states which operation it serves. Request behaviour, parameters and HTTP methods should stay exactly as they are.

Right now each method in UserServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key. getUserProfile uses "user.1", getUserPage uses "user.3" and uploadAvatar uses "user.4". "user.2" appears twice, once in updateUserProfile and once in its overload that takes a picture file. These numbers are positional and opaque. Nothing ties "user.3" to getUserPage except a reader's memory, and the compiler cannot catch a mistyped key. The remind, search, circle and notification implementations follow the same pattern. The notification one skips from "notification.6" to "notification.8", which suggests the numbering has already drifted from any clear scheme.

I plan to have APIUrls expose named constants, one per operation, following a SERVICE_operation pattern such as USER_SERVICE_getUserProfile or REMIND_SERVICE_resetRemind. Callers then pass those instead of strings. I could have added per-endpoint getter methods, or changed getURL's signature. Constants are better because they keep the existing getURL(String) contract and touch only the argument at each call site. Each constant's value has to be exactly the old key, so the lookup resolves to the same URL. That mapping lives in APIUrls, which I still need to check and update. I also want to be sure no other code, or a properties file, relies on the numeric keys in a way that renaming could break.

I need to watch the two updateUserProfile paths closely. The plain doPost path and the doPostWithFile path both used "user.2", so both must point at the same USER_SERVICE_updateUserProfile constant. Everything else stays as it is: doGet versus doPost versus doPostWithFile, the parameter arrays, the "pic" field name, and the early return to the no-file overload.

A test should go through every constant and confirm that getURL returns the same URL the old string key produced. That pins the mapping, including the gap in the notification keys. It should also check that both update paths resolve to one URL.